Writing a block to an ISO15693 tag throws a ClassCastException whenever the tag UID list held by the SDK or passed in by a caller is some List other than an ArrayList. Any List implementation should work, so the write succeeds instead of crashing at runtime.

Two paths in ESDK cast a List<String> straight to ArrayList<String> before calling reader.iso15693OpTagsWriteBlockBycom. One is the path that writes "00000000" after readUid succeeds, and it uses the uid field. The other is the write that takes tagUid from the caller. The reader method takes an ArrayList, and the existing comment even admits the cast fails for any other List. So a caller passing Arrays.asList, an unmodifiable list or a LinkedList gets a ClassCastException.

I won't widen the reader's parameter, because that belongs to another class and I'd rather not touch it. Instead I'll add a small private helper in ESDK. It returns the list unchanged when it is already an ArrayList, so the common case pays no copy and keeps the same instance. It returns null unchanged, so null behaves as before with no new exception. Anything else is copied into a new ArrayList. One catch: if the reader mutates the list, a copy won't pass those changes back to the caller, which probably doesn't matter for a write. Tests should cover an ArrayList passing through as the same instance, a non-ArrayList such as Arrays.asList getting copied with its order kept, and null staying null.